Deleting several favourites at once in the collect screen sends one delete request per selected item, and each request carries the ids gathered so far ("7", then "7,9"). Earlier ids are therefore sent again. Confirming a delete should send a single request containing all the selected ids.

In showDialogHint's confirm callback, the code walks the selections in mList. For each selected entry it removes the item from the local list and appends its id to ids, comma-separated. It then calls han(ids) inside that same loop. Because ids keeps growing, every pass resends the ids from earlier passes. With two selections that means two requests, "7" and then "7,9", so the first id is deleted twice and the server receives redundant work. The fix is to move the han call out of the loop so it runs once, after all ids are collected.

I guard the call with ids.length()>0 so that a confirm with nothing selected sends no empty request. The index-shifting for mList and the per-item notifyDataSetChanged stay as they are. I update the method comment to describe the new behaviour. A test should check that confirming with selections 7 and 9 calls han exactly once with "7,9", and that confirming with no selection never calls han.